Feature flag persistence reaches the network core's JSON configuration through a getter function, while that module is moving to one shared JSON instance. The stored flag map should use the same shared instance as the rest of the code and keep its stored format, so flag values saved earlier still load.

Right now the delegate behind featureFlagValues calls getJson() inside both converter lambdas. One lambda encodes the map and turns the string into bytes, and the other decodes String(it) back into a map of string keys to nullable strings. The delegate builds its PersistableMap lazily from these lambdas. Because getJson() is called on every serialize and deserialize, the resolver depends on that accessor staying around. It may also be building a configuration each time, which I still need to check. I will switch both lambdas to the shared json value from the core package and change the import to match.

I could instead cache a private Json inside the resolver. That would let its settings drift away from the network code's settings. Using the shared instance keeps one configuration.

The real risk is format. Bytes already on disk must decode exactly as they do today, so the shared instance needs the same settings that getJson() returned. Null values in particular have to survive a round trip. Other callers of getJson() in the project probably need the same update, and I should search for them. A test should put a map with a null value through serialize and deserialize. It should also decode bytes produced the old way.